Reading the taxes-by-customer rules setting carries a redundant explicit cast to TaxesByCustomerRuleHolder[] on a typed getter call. Related settings reads have the same problem. The noise hides intent and can mask type mismatches. The wanted outcome is clean reads that rely on the getter's own return type, with no change in behaviour.

Right now the utility calls settingsStore.getObject(SettingType.LOCATION, Setting.TAXES_BY_CUSTOMER_RULES, TaxesByCustomerRuleHolder[].class) and then casts the result to TaxesByCustomerRuleHolder[]. Passing the class token means getObject probably returns the requested type already, so the cast adds nothing. It also means the compiler never says whether the signature is really generic. If I drop the cast and the code still compiles, that confirms the generic return type. If it fails, the signature needs fixing, and the cast would only hide that. I'm not adding a wrapper or a helper, because the typed getter already does the job.

Behaviour stays the same. A null settingsStore still gives the empty list. A null array still maps to null before the empty-list fallback, and Arrays.asList still returns a fixed-size list. The same cleanup goes into the sibling reads: PosViewUtils payment methods, DispensaryLicenceResolver, the UUID from firstOrNull in the rules engine, and the int casts on R.drawable ids. A test should confirm that a missing setting still gives an empty list and that a stored array comes back intact.